The reorderable list's drag handler casts its pointer argument and the dragged and candidate list items to types with unclear names (`c4.u_2` and `m1.o_2`). This makes the swap-and-auto-scroll logic hard to follow and hard to check against the Compose APIs it actually uses. Those references should name the real Compose types: the pointer change and the lazy-list item info. The same names should be used everywhere else these types appear, so readers and the compiler agree on what each value is. Drag, swap and auto-scroll behaviour must stay exactly as it is.

In the drag branch of `ComposeContentLambda`, `p1` is cast to `u_2` through an import of `c4.u_2`. `cycle.draggingItem`, every candidate from `probe1.j().k` and `currentItem` are all cast to `m1.o_2`. The logic then reads `.m` and `.n` on those items. The existing comment treats `.m` as the item's top and `.n` as its size: an item with top 100, size 50 and offset 30 gives `scaledTop` 130 and `reducedBottom` 180. Given that, and the fact that the pointer value arrives in a drag callback together with a `p3.b_2` offset, `u_2` is a `PointerInputChange` and `o_2` is a `LazyListItemInfo`. The arithmetic is sound. The problem is that the type names say nothing, so anyone reasoning about the overlap rules has to guess.

I'll import `androidx.compose.ui.input.pointer.PointerInputChange` in place of the `c4.u_2` import, and write `LazyListItemInfo` fully qualified at each cast and at the nullable `overlayHandler` declaration. An import plus the short name would be tidier. But spelling out the qualified name where each cast sits keeps this a pure type rename with no import juggling, matching how other call sites are being updated. A typealias was another option, but it would add a third name for the same type and hide it again.

This change is only correct if the new names resolve to the same classes the old ones did, so casts and field reads behave identically. I leave the member accesses (`.m`, `.n`, `.a`) and the `p3.b_2` cast untouched; only the type names change. The rename has to be applied consistently across the codebase or compilation breaks. Other places that cast to or construct the pointer type need the same treatment, such as the dispatching lambdas, the `requestId` field in `ResumeState`, the constructor call in `DelegateWrapper`, and `AwaitDragLambda`. So does the Java `StateUpdater`, which declares and casts the item info when it sets `state.draggingItem`. Any remaining uses of the old names elsewhere still need a look.

Tests should confirm that behaviour is unchanged. Dragging an item past a neighbour should still swap them only once the overlap conditions on `scaledTop` and `reducedBottom` are met, without flip-flopping on partial overlap. The dragged item at the dragging index should still be excluded from candidates, and auto-scroll should still start near the viewport edges. A clean compile across all touched files is the other half of the check.